The translation tests each carry their own copy of the same "has a row with both recognised speech and its translation" check. VoiceTranslationTest inlines it, while FreeTalkTest and CallTranslationTest each have a private helper. I want one shared check so the tests agree and stay in step when the rule changes.

VoiceTranslationTest waits on an inline lambda. The lambda walks `a.chatAdapter.getCurrentList()` and returns true once some `ChatListItem` has a non-empty `getSrc()` and a non-empty `getTrans()`. FreeTalkTest has the same loop as a private `translated(FreeTalkActivity)`, and CallTranslationTest has it as a private `translated(List<ChatListItem>)`. All three tests already extend TransTestSupport, so that base class is the natural home. I'll add a package-visible static `translated(List<ChatListItem>)` there, taking the list rather than an activity, because each screen exposes its own adapter. Then I replace the inline loop here with `translated(a.chatAdapter.getCurrentList())`, keeping the "no translation" message and the 30000 timeout.

The `ChatListItem` import becomes unused here and in the other two tests, so it goes, and the base class gains it along with `java.util.List`. Behaviour must stay the same: the check is true only when some row has both fields non-empty. An empty list still gives false. No new test is needed. The existing voice, free-talk and call tests passing unchanged is the proof.